The collected-issues list misbehaves around refresh and load-more. If the user pulls to refresh while an older page request is still in flight, the late response can be applied on top of the fresh first page, mixing or duplicating rows. A non-zero status from the server shows the message but leaves the refresh spinner or the load-more footer stuck. Load-more results are also appended without the list visibly updating. The list should show only current results and always leave a usable loading state.

Right now getIssue posts the request with the current page and handles the answer in onVerifySuccess and onError without checking whether a pull-to-refresh has happened since it was sent. A load-more response that arrives after onRefresh has reset page to 1 is still applied, so stale rows end up in the list. I want a counter field, refreshCount, that onRefresh bumps. getIssue captures its value in a final local when the request is sent, and both callbacks return early if it no longer matches. I prefer this to cancelling requests through OkGo tags. It needs no knowledge of how cancellation behaves, and it also covers a response that is already being delivered.

When the status is non-zero, the code only calls ToastUtil.showText with the server message. The SwipeRefreshLayout keeps spinning, or the adapter stays in its loading state, so the user cannot retry. I handle it like an error, except that the empty view is not switched to the network-error state. If swip.isRefreshing(), I stop the spinner. Otherwise I call issueMultiAdapter.loadMoreFail() so the footer offers a retry. The refresh-versus-load-more split relies on the spinner state, which is probably good enough here.

The load-more branch adds rows through getData().addAll. That changes the backing list without notifying the adapter, so the new rows may not show until some later refresh. Switching to issueMultiAdapter.addData should notify the adapter for the inserted range. Tests should check that a load-more response arriving after a refresh is ignored. A non-zero status should clear the spinner on refresh and mark load-more failed otherwise. Appended rows should show up right away.